Tapping the basket action on a personal-list row for a bundle that is already in the cart removes it from the basket at once. That is easy to do by accident, and it gives no way to change the quantity. Tapping it should instead open the quantity dialog, where the amount can be changed or the bundle removed. The personal-list rows should also render with the shared bundle list item from the app's bundle UI package, the same one the article search dialog uses, so both screens look and behave alike.

`PersonalListItemContent` renders one personal-list row through a `bundleListItem` imported from `components`. It takes the fulfillment type as a list of `FulfillmentCategory` and asks the view model for `hideBackgroundOnFavorites()`. Its action callback checks `hasBundleInCart`. If the bundle is there, it calls `removeFromBasket(bundle, index)`, and the comment calls this toggling membership. Otherwise it calls `addBundle`. After either branch it calls `onBasketActionClicked()`. So one tap on a row whose bundle is already in the basket throws away whatever quantity was there, with no confirmation.

The fragment is moving its item rendering onto this class instead of `ArticleListItem`. The search dialog is moving off `BundleComposables.bundleListItem` onto the top-level `bundleListItem` in `app.bundle.ui`. This row should use that same shared composable, so I switch the import. Its parameter names differ from the old call site: `bundleItem`, `lsItems`, `showAll`, `isLoading`, `onDeleteItemClick`, `onAddToClick`, `getBundleDnrLevel`, `isSelectable`, `isSelected`, `isErrorView`, `isEditView`. Several of them are unclear next to what gets passed in, such as net-label visibility going into `isSelected` and net-primary going into `isEditView`. I map each argument to the same slot the search dialog uses and keep the values themselves unchanged. `lsItems` is fed from `fulfillmentType`, and the search dialog now reads that from `searchFilterResult`, so the field here becomes `List<String>?`. The fragment passes `fulfillmentType` into this class, so its type probably needs to line up as well, and I still need to check that. The favorites-background flag comes from `viewModel.isDepot3()`. The name is unclear, so I should confirm it really answers the same question before relying on it.

For the behaviour fix, I keep the in-cart check and replace the removal with `addToBasketViewModel.updateQuantity(bundle, index)`, which opens the quantity dialog. Removal still happens, but only as a deliberate choice inside that dialog. I considered routing the tap through the delete callback, but that one removes the row from the personal list (`onDeleteItem2`), not from the basket, so it is the wrong path. The trailing view-model notification becomes `onBasketUpdated()`. It still runs after either branch.

Edge cases stay as they were. When `getBundleById` returns null, the item click is still reported through `onArticleClicked(index)` but there is no navigation. The basket action does nothing to the basket but still notifies the view model. Delete does nothing. The callbacks capture `index`, so the dialog and any later removal target this row's position. That matters because the fragment now sorts articles with a name comparator before indexing them.

Tests should pin down four things. With the bundle in the cart, the action calls `updateQuantity` with the right bundle and index, and never `removeFromBasket`. With the bundle not in the cart, it calls `addBundle`. With a null bundle, no basket method is called but `onBasketUpdated` still fires. The row click always reports its index.